MyWatchActivity still calls DialManager accessors for the classify list and the current dial style that no longer fit the reworked dial manager API. Other screens are moving to the current accessors, and this one should follow. The screen must keep working as it does now: the dial style strip is shown only when classify data exists, and tapping an item opens that item's detail.

Today initData asks DialManager for getClassifyList and, when that list is non-empty, builds a DialStyleAdapter from getDialStyle and lays it out horizontally. The click handler indexes getDialStyle().getStyleBriefs() by position to fill the WatchFaceMessage extra. The comment there warns that the click must read the same object the adapter was built from. DialManager now exposes getClassifies and getNewDial, and the history and purchase/like screens are switching to them, so this activity has to switch as well.

I rename both calls and keep the logic as it is. The key point is consistency: the adapter and the click handler must both use getNewDial. If one were left on the old accessor, the positions could point at different briefs. The null and empty guard on the classify list stays the same, so without data there is still no adapter. It probably needs a check that getNewDial returns the same style object that getDialStyle used to return. A test should confirm that tapping position n passes the nth brief of the object the adapter shows.